SdkTicketItem stores the package identifier as a String. Every other uid on the ticket item, such as kitchenOrderItemUid, is a long. The package uid should be numeric like the others. Then it can be compared, stored and passed around consistently, with no string handling at each use.

Right now SdkTicketItem keeps packageUid as a String, with matching getPackageUid and setPackageUid accessors. The related uids in the same class, such as kitchenOrderItemUid, are longs, so this one field is the odd one out. Callers probably have to parse it or compare strings to match a ticket item against its package. The DAO that loads ticket items reads the column with getString, so the string type runs right through persistence. I'll make the field, getter and setter take long. TicketItemDao then has to read the column with getLong instead.

One edge case is rows where the package column is null or empty. Reading it with getLong probably yields 0, so 0 in effect means "no package". Any caller that checked for null or an empty string still needs a look. So does any caller that parses the value, builds it into JSON or compares it with equals. A test should save and reload an item with a package uid and without one, and confirm the long value survives and the missing case comes back as 0.